Some local variable and parameter names in the classic widget config activity are misleading or too short. The seek bar listener uses `i` and `b`. The value read from `WeatherSettings.getApiKey` is called `locationKey`, though it is an API key. Rename them so they say what they hold. Behaviour must not change.

In AbsClassicWidgetConfigActivity, the alpha seek bar's onProgressChanged takes `i` and `b`. Only `i` is used, divided by 100f to set backgroundAlpha before updateAlphaLabel runs. Further down, the result of WeatherSettings.getApiKey is stored in `locationKey`. It is checked with TextUtils.isEmpty and then passed to locationRepository.getLocation. The name suggests a location identifier, not an API key, which is easy to misread next to locationRepository. I'll rename the parameters to `progress` and `fromUser`, matching the listener's own meaning, and rename the variable to `apiKey`. This is the same naming cleanup going into several other classes.

All of this is purely local, so nothing outside the method needs to change. The doubled applySchedulers compose is odd, but I'm leaving it alone to keep this a pure rename. No new test is needed. Existing behaviour should still show the alpha label following the slider, and the location load should still happen only when the key is non-empty.